The view-model factory that picks a view model by page type gets its feature components from static fields scattered across unrelated utility classes, such as dialog, drawee, stream-reader and delegate helpers. Those fields are declared with vague shared types, so the dashboard and research components look like the same kind of object. Each feature's component should live in one obvious, dedicated place, typed as what it really is. Every factory and supplier that reads it should use that place. Nothing a user sees should change: each page type must still return the same view model, or null, as today.

Today the factory switches on `pageType`. For each case it checks `modelClass` and then reads a static component to build the view model. The dashboard cases read `DialogUtils.dashboardPageComponent` typed as `PageComponent`. The research cases read `DraweeViewUtils.researchComponent`, which is also typed as `PageComponent`. The home-page cases read `Delegates.homePageComponent` as `ComponentHolder2`, tarot reads `AppContextProvider.tarotComponent` as `Component`, and the default support-chat branch reads `StreamReader.supportChatComponent` as `Component`. None of the owning classes has anything to do with the component it holds. That is the root problem: the reader can't tell from the field's owner or type which feature graph it is, and two unrelated features share the `PageComponent` type.

I want one holder per feature component, each exposing a single field typed with that feature's own component interface. The factory then reads the dashboard component from its holder as a dashboard component, and does the same for research, home page, tarot and support chat. I considered a single registry object that holds every component. That would only move the dumping ground somewhere else, and the factory code already treats each component as separate, with its own null handling. I also considered keeping the fields where they are and only tightening their types. That fixes the type confusion, but the dashboard component would still live in `DialogUtils`, so I am moving the fields as well.

This must not change behaviour. Each case keeps its existing null check. The tarot case still calls `Intrinsics.throwUninitializedPropertyAccessException("tarotComponent")` when the field is unset. The other cases still skip the create call when their component is null, and a mismatched `modelClass` still ends in `return null`. Case 4 still returns a `PlainViewModel`. The default branch still treats any unexpected page type as support chat and checks for `Repository`. The calls made on each component stay the same: `createDashboardViewModel`, `createSessionManager`, `researchViewModelFactory().create()` and `supportChatViewModelFactory().create()`.

Other code reads the same fields, so it has to move at the same time, or the app would end up with two sources of truth. `ComponentProvider` reads the home-page, dashboard and support-chat components and calls `homeViewModel()`, `dashboardViewModel()` and `supportChatViewModels().get()` on them. The new component types therefore probably need to expose both sets of methods. `ValueSupplier` reads the foreground-state, research and context components, and `CompatibilityResultNavigator` reads the context and billing components. Both also move their router-failure reporting to the new error-logging call and take the context component's activity as an `AppCompatActivity`. I still need to look at every place that assigns the old fields, since a writer left on the old field would leave the new holder null at runtime.

The main risk is initialisation order. If any setup path still writes the old location, the factory would quietly return null, or throw for tarot, where it used to work. After moving everything, I will search for the old field names and confirm that nothing references them.

A test should set each holder to a fake component and check several things. Every page type with the matching class must return the view model from the right component. A mismatched class must return null. Tarot with no component must throw the uninitialized-property exception naming "tarotComponent". An unlisted page type must fall through to the support-chat branch.